The feature request construction in FeatureRequestCallable.call() reaches into the generated protobuf builder's internals: field builders, presence bits, onChanged calls and a manual buildPartial and isInitialized check. This is fragile and hard to read, and it breaks whenever the generated code's internals change. The request should be built only through the message's public builder API, with the same filter, result type and count.

Right now call() starts from DEFAULT_INSTANCE.toBuilder() and then does by hand what the builder's public setters already do. It branches on filterBuilder to either assign filter directly, throwing NullPointerException for a null classified, or hand it to the field builder. It ORs 1, 2 and 4 into bitField0, writes resultType as the enum's number, calls onChanged after each field, and finally calls buildPartial and throws UninitializedMessageException if the result is not initialized. The same low-level pattern runs through some of the other filter helpers, which are moving to ClassifiedProto.Builder and public accessors. I want this file consistent with them.

The plan is newBuilder(), then setFilter, setResultType and setCount, then build(). setFilter keeps the null check, so a null page from fetchFirstPage still throws NullPointerException. I keep the comment saying so, because that throw is the one behaviour a caller might notice. build() does the initialization check and throws the same exception. The ordinal mapping stays as it is: 1 maps to TAGLESS_ONLY, 2 to OFFERS_ONLY, and anything else to UNKNOWN. A test should pin down that each ordinal yields the right ResultKind, that count and filter round-trip, and that a null classified still throws.